The coroutine body that saves the enabled flag through dailyPrefs imports its coroutine types from odd local packages. Continuation, SuspendLambda, CoroutineSingletons, Unit, Function2 and CoroutineScope come from app.* paths, and throwOnFailure comes from a navigation tabs Intrinsics class. It should use the standard Kotlin coroutine and function types instead, like the sibling coroutine bodies being moved over, so the classes agree and build against the real runtime.

Right now ToggleSaveTime pulls Continuation, CoroutineSingletons, SuspendLambda, Unit, Function2 and CoroutineScope from packages like app.coroutine.internal, app.core, app.function and app.scope. It calls throwOnFailure on app.navigation.tabs.Intrinsics. That Intrinsics class is an unclear home for a result-failure check. The real one is kotlin.ResultKt.throwOnFailure. The other coroutine bodies are moving to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. These include StartRefreshFlow in the same package and the login, vip, transactions and torvenor ones. Leaving this class on the old types would mix two Continuation and SuspendLambda hierarchies, which probably breaks type compatibility at the launch sites.

So I swap the imports and switch the throwOnFailure call to ResultKt. The body stays as it is: the runWithHandlers$default call with dailyPrefs, $enabled, both handlers, null and mask 8, and the Unit.INSTANCE return. app.launcher.CoroutineLauncher and PopUpViewModel stay. SaveSuccessHandler and SaveErrorHandler still need checking, to confirm they are built on the same kotlin types. A test should confirm the lambda still compiles and that the save runs with the captured flag. It should also check that a failed resume result is rethrown.